On the payment detail screen, the loading dialog can stay up indefinitely. This happens when an automatic consume split fails, when the consume-list answer carries no list, or when the fetch itself fails. The dialog should close in every one of these outcomes, so the screen does not look frozen.

Today getConsumeList shows a loading dialog and, when the answer has a consume list, builds showConsumes and matches coupons. If needSplitConsume is non-empty it calls splitConsume and, in the callback, unconditionally calls getConsumeList again. The dialog is dismissed only on the branch where nothing needs splitting. That leaves three paths that never dismiss it. A failed split re-fetches anyway, probably gets the same unsplit items back, and loops. An answer whose retData?.consumeList is null skips the whole block. And the outer failure branch does nothing.

I'll gate the re-fetch on isSuccess() and dismiss on split failure, which also stops the possible endless loop. I'll add a dismiss when retData?.consumeList is null, and an else branch with a dismiss on the outer condition. I'm not adding an error toast here; that would be a separate decision. A test should pin down three things. A split failure closes the dialog without a second fetch. A null list closes it. A failed fetch closes it.